The recruiting-positions fragment no longer builds against the reworked shared base classes, dialogs and hint-view contract. It still calls the old names for the loading dialog, the page-loading state, the setup hook, activity launching, the share dialog's builder, the message dialog's button colour and several hint-view methods. I want the screen to compile and behave as before: load the position list, show the refresh count, refresh all or single positions, stop positions, share a position, and show the empty, error and loading states. It is one of the main employer screens, so it has to keep working.

Right now the fragment uses `showPageLoading()` before loading the position list. It uses `showLoadingDialog()` before the refresh-count, refresh-all and per-position requests. Its listeners are wired in `initListener()`, and it opens the refresh-settings screen with `launchActivity`. It builds the share dialog with `setShareTitle`, `setShareDescription`, `setShareLogo` and `setShareUrl` and a `ShareCallbacks2.Callback`. It colours the message dialog with `setButtonColor`. Each `HintView` override forwards through `HintView.super`, including `showAnim` and `showEmptyData`. None of these match the current shared API any more, so the file fails to compile.

The base fragment now exposes `showDialog()` and `hideDialog()`. Both hand off to the attached activity, so the fragment and its host share one loading dialog. I am renaming the three dialog calls to match. The page-level loading state is `showLoading()`, which this class already overrides. The setup hook is `initData()`, so the adapter action listener and the rest of that body move under that name. I still need to confirm that the base calls `initData()` after the adapter is created, so nothing there touches a null adapter. Activity launching becomes `startActivity(Class)`.

The share dialog builder now uses `setTitle`, `setDescription`, `setImageUrl`, `setUrl` and a `ShareCallbacks2.OnShareListener`. The detail activity already calls it with those names. I keep the same content: the position name as title, the company name with the recruiting sentence as description, the company logo, and the job-detail URL built from `PosId`. The message dialog's colour setter becomes `setConfirmColor`, still with `R.color.mainBlue`.

For the hint-view overrides I considered calling the `HintViewDefaults.$default$...` helpers directly, as `ComPosDetailActivity` does. That activity is not a fragment, though. This class extends the shared fragment base, and the overrides are meant to forward to that base's implementations. So each override calls `super`, and the doc comment now says they forward to the base fragment's methods. I am renaming `showAnim` to `showRaw` and `showEmptyData()` to the no-argument `showEmpty()`, which is the contract's current naming. I still need to check that the base fragment actually declares every one of these methods. If one is missing, the `super` call will not compile, and the fix belongs in the base rather than here.

Because the dialog is delegated, a fragment that is not attached shows nothing. Its hide call is also guarded, so a late callback after detach should not crash. The shared dialog means the show and hide calls in this fragment's request callbacks must stay paired. Otherwise they could close a dialog the activity opened, or leave one open. The hide calls in the callbacks are outside what I am touching, so they need a look to be sure they already use `hideDialog()`. The refresh-mode guard in the row action listener stays as it is.

Testing should cover these points. The list load shows the page loading state and then either content or empty. Refresh count, refresh-all and the per-position actions each show and then hide the dialog. Choosing the second refresh option opens `SetRefreshActivity`. The share dialog receives the position name, the description, the logo and the URL containing the `PosId`. The empty, error, no-home-data and raw-animation hints still reach the status layout through the base.